When the kernel fills the mesh it received through the function callback proxy's GetInterpData and then calls ProvideInterpData with a "meshIndex:key" string such as "12:interp1", the interpolation provider should receive that mesh with its index, key and data object. An empty mesh should still be held back. Without this, interpolation data the kernel computes never reaches the provider.

The existing test covers only the empty case. ProvideInterpData for "12:interp1" returns true and nothing reaches the provider's store, and GetInterp then returns false. Nothing checks what happens after the kernel writes real coordinates into the mesh it was handed through the second argument's CPointer. I suspect the filled mesh is never forwarded, or that the empty-mesh check also swallows meshes that have data. Either way, that path needs a look in FunctionCallbackProxy. The rule I want is that a mesh is kept back only while it holds no data.

The test should reuse the same args array and call GetInterpData. It then takes the Mesh out of args[1], sets a 2D triangle (0,0, 1,0, 0,1) as its mesh data, and calls ProvideInterpData again. It should pin exactly one stored entry: 12L parsed from the string, "interp1", the identical Mesh instance, and the object held by args[2]. That ties the forwarding to the objects the kernel actually filled, not to copies. I am renaming the test so its name states both cases.